In GattNode, several public methods have meaningless parameter names such as s, i, arraylist and uuid1. Their signatures say nothing about what each argument means. Please give these parameters descriptive names so the class reads clearly and IDE hints are useful. Behaviour must stay exactly the same, including the null handling the Javadoc already describes.

Right now getCachedList(String s) looks s up in cache.getCache() and returns the stored List, or null when the cache reference is null or the key is missing. setChildren(ArrayList arraylist, String s) assigns the list to the children field and puts it into the shared cache under s. setDepth(int i) and setUuid(UUID uuid1) are plain setters. These names hide intent: s is really a cache key, and the others are just the field values. I'll rename them to key, children, depth and uuid to match what they hold.

Naming the setter parameters after their fields shadows the fields, so each assignment has to go through this. If I forget one, the parameter gets assigned to itself and the field never changes. That is the one risk here, and a test should check that setDepth, setUuid and setChildren actually update the node. It should also check that getCachedList still returns null for a missing key and returns the same list reference after setChildren. Callers don't need changes, since Java parameter names aren't part of the call interface.